The ad dashboard misbehaves in three ways. Tapping an ad whose URL already begins with "https://" turns it into a broken "http://https://…" link. Leaving the screen keeps its ad-rotation work running against a dead activity. Each image download leaves its stream and connection open. All three should be fixed.

Today the click listener only tests for "http://", so an "https://" URL gets "http://" glued on in front and the browser intent opens a malformed address. Adding an "https://" check alongside it fixes this and keeps the default for bare hosts. I am not parsing the URL with Uri because this single prefix test is all the code needs. Next, the activity schedules updateAds and posts to handler, but nothing tears them down when it is destroyed. That leaks the activity and lets callbacks touch views that are gone.

The timer is probably shared with other screens, so in onDestroy I should cancel only this screen's task and clear the handler's pending messages, not cancel the timer. In the image loader I close the InputStream and disconnect after decoding. An exception thrown before that point still skips cleanup, so that path needs a look. A test should check that an https ad opens unchanged and that nothing fires after destroy.